Voice prompts leak from one UI test into the next. VoiceUtils keeps a single instance per process, so a prompt still playing when a test ends never reports that it finished, and the next test's prompts queue behind it. Each test should start with a fresh voice state so its prompts play and the test does not stall.

Right now Till.stop() pauses, stops and destroys every activity in shown. It then clears the role powers with saveRolePowerPermissions("") and calls b.stop(). It never touches VoiceUtils. VoiceUtils holds its instance in a static singleton field that lives for the whole process. If a test ends while a prompt is still playing, that prompt's end callback never arrives. The next test then gets the same instance, still waiting on the old prompt, and its own prompts queue behind it. A public reset on VoiceUtils would be cleaner, but I'd rather not change production code only to serve tests.

So in stop() I will set the private singleton field to null by reflection, with isAccessible set to true. The next getter call should then build a fresh instance, though I still need to confirm that the accessor lazily creates one when the field is null. I also need to check whether the abandoned instance holds a TTS engine or media player that ought to be released, not just dropped. If that field is ever renamed, this will fail loudly with NoSuchFieldException, which I prefer to silently not resetting. A good test runs two tests back to back, stops the first mid-prompt, and checks that the second test's prompt reports its end.